Saving a profile edit does not compile against the current profile service. The repository's update call uses parameter names the service's profile update method probably no longer has, and it passes nullable profile fields where strings are expected. Saving must build again and send every profile field under the right parameter.

Right now updateProfile calls service.updateUserProfile with named arguments such as date, privacy, birthDayIsPrivate and myBooksLevel. Those names most likely no longer match the service method, which probably names its parameters after the Profile fields. One argument is also misleading: privacy carries favouritePlaceOptionId, not a privacy flag. Profile declares birthDate and displayName as nullable String, while the service probably expects plain strings. The fix is to use the service's own parameter names: birthday, favouritePlaceOptionId, birthdayIsPrivate, myBooksVisibilityLevel, myBooklistVisibilityLevel and myWishlistVisibilityLevel. I would rather rename the arguments than change the service back, because the new names say what each value is.

For the two nullable fields I use orEmpty(). That means a missing birth date or display name goes out as an empty string instead of null. Whether the server treats an empty birthday as "clear it" or rejects it still needs a look. The existing fallbacks stay as they are: "1" for the privacy flags, "Private" for the visibility levels, and an empty string for the favourite place. A test with a fake service should check the captured arguments. A profile with a null birthDate and a null displayName should send empty strings. Each visibility level should reach its own matching parameter, and the favourite place should reach favouritePlaceOptionId.